On the title screen, the right soft key reads "Pad off" or "Pad on", but pressing it does nothing, and a pad choice does not survive a restart. Pressing the key should turn the on-screen pad off or on and update the label. The chosen setting should be kept, and a new player should see the pad.

In the title loop's soft-key handling, loopState 5 clears confirmChoice and opens the home page, but loopState 6, the pad key, has no branch. Pressing it falls through to the cursor wrap. When the default system record is built, the last int slot is written as 0. That slot is probably the pad setting, so a fresh record would start with the pad hidden. Instead, I'll write 1 there, with a note that the pad shows until the player turns it off.

For loopState 6, I flip displaySetting.setEnabled(!displaySetting.isEnabled()) and then call refresh() so the soft key label changes straight away. I toggle through displaySetting rather than calling GameView directly, so the options screen and the title share one path. That path now keeps its state in the view, and the soft keys and the saved record read it from there. The test should start the game with the pad visible, press 6 to hide it, save the system data, restart, and check the pad is still hidden. A second press of 6 should bring the pad back.